The support settings screen no longer matches the names its collaborators now use. It still refers to the old view model type, calls the cache-size tasks through their old named loader methods, and calls the optional-file deletion by its old capitalised name. The screen should build and behave as before: it shows app and other cache sizes and clears optional media files, then reloads the shown size.

Today SettingsGeneralSupportFragment gets a SupportViewModel through viewModels(). It starts AppCacheSizeTask(...).loadAppCacheSize() and OtherCacheSizeTask(...).loadOtherCacheSize() inside lifecycleScope. It clears media by calling DeleteAllOptionalFiles() inside AppUtils.runBlockingOnSingleThread. The surrounding code probably now exposes these under different shapes: a view model named SettingsGeneralSupportViewModel, tasks that run through invoke(), and a lower-camel top-level function deleteAllOptionalFiles in app.documents. That still needs a check against those files. I only update the call sites here. I keep the same scoping, so the view model stays fragment-scoped and the coroutines stay tied to lifecycleScope. I also keep the ordering where the reload runs only after the blocking deletion returns. I call invoke() explicitly instead of the bare task(...)() form so the call reads clearly next to the constructor arguments.

The same sweep touches PinSettingsFragment, where the unclear a(...) calls on the PIN fields become addTextChangedListener. Other users of the old names probably need the same update, so I will search for them. Nothing behavioural should change. A test should check three things: both cache sizes still reach the model, the view model survives a configuration change, and clearing optional files is followed by a size reload that reflects the deletion.